The preference key for the saved count of open levels, and each level's stars when the level number is appended, is copied into more than one test class. If the key changes, the copies can drift apart. The tests should share one definition of this key.

Right now PanelTest and GameTest each declare their own static final LEVELS string with the same unreadable value and the same comment. PanelTest reads it through MainView.configUtil.loadInt to check the open-level count and the stars for level 1. GameTest writes it through saveInt to unlock level 2 before tapping the lock. The two copies have to match each other and match whatever key the game itself stores. Nothing ties them together, so a typo in either copy would fail quietly or check the wrong thing.

GameHost is the shared harness both tests already use, so I'm moving the constant there as a public static field and keeping its comment. Both test classes will then refer to GameHost.LEVELS. That includes the appended form GameHost.LEVELS + 1 in PanelTest. The assertions stay exactly the same: 2 open levels, 3 stars for level 1, and the purchase-check behaviour in GameTest. Running both classes should show they still pass unchanged.